The shell-game swap animation no longer fits the rest of the game. The segment launcher in app.ui2 still uses the old shell-game state type, the old gem-position field, spring animations for the cups and the old frame clock. The tier sequence step is also only constructed, never run. The cups should move with Compose float animations, and each segment's tier sequence should play to the end before the cup snaps back. Without this, the swap mini-game's animation neither builds nor plays.

Today SegmentAnimationLauncher takes a ShellGameState, casts it to ShellGameSwapping and reads gemPosition. It drives an array of SpringAnimation under an AnimationFrameClock context. For each (ci, cj) segment it opens a coroutineScope, calls TierSequenceJob(cupAnimsF, ci, speed, swapViewModelId, cj), and then snaps cupAnimsF[ci] to 0f. The shell-game states now derive from SkillUiHelpers; ShellGameIdle, for example, is declared that way. So the parameter type changes to SkillUiHelpers. The swapping state probably names its field gemPos, so the read changes to match, and that needs a check against ShellGameSwapping. The cast still throws for any state other than swapping, and I keep the comment that says so. The cups become Animatable<Float, AnimationVector1D>, which still has a suspending snapTo. I swap the context element to DefaultDensity(). Whether that gives the animations a usable frame clock still needs a look.

The subtle part is TierSequenceJob. Like CallbackFetchJob and SaveStateWriter, it is probably now a class that implements suspend (CoroutineScope) -> Unit, with a Java-style constructor that takes a nullable completion. Calling that constructor only builds the object. To run it inside coroutineScope, I pass null for the completion, cast the result to the suspend function type and invoke it with this. The scope then waits for the job's children before the snapTo. A test should check that each segment's tier sequence finishes before cup ci is reset to 0. It should also check that a non-swapping state fails at the cast.